The onboarding tests leave the persisted app settings changed after they run. Walking through onboarding stores a unit system and marks it finished, and those values stay in the settings store that the next test reads. Later tests can then start with onboarding already done or with other units, and pass or fail depending on run order. Each onboarding test should return the settings to how it found them.

Right now the `freshStart` setup in OnboardingTest clears the Room tables with `clearAllTables`, builds MainActivity and settles. The settings live in a DataStore-backed store behind `app.syncService`, and clearing the database does not reset that store. So whatever the onboarding flow stores, such as the chosen `UnitSystem` and the completed flag, probably stays there across tests in the same process. OnboardingSaveTest has the same issue. Its crash-reporting test already restores things by hand in a `finally` block, but it only resets `UsageReporter.enabled` and `crashReportingEnabled` and leaves the rest.

I want one general fix per class instead of cleanup inside each test. Before the activity is built, I read the current `AppSettings` with `settings.first()`. In an `@After` I write that snapshot back through `updateSettings` and settle, so no work from the restore is left pending. Doing it in `@After` means it runs even when an assertion fails. Taking a snapshot, rather than resetting to `AppSettings()` defaults, also keeps whatever baseline the app started with. In OnboardingSaveTest I do the same through `vm.settingsRepository` and also turn `UsageReporter.enabled` off, which makes the `try/finally` there unnecessary. A useful check is that two onboarding tests in either order both begin with onboarding not yet completed.